After a WeChat payment reports success, the pay result screen sometimes shows the wrong thing. When WeChat says the payment went through but our server disagrees, the user gets a generic "请求成功" toast instead of the server's actual explanation, such as "订单未支付". When the server returns an incomplete success payload, the screen can crash. Users should see the server's real message. A missing or partial result should not crash the screen, including when the share menu is tapped.

In the branch where the server's data comes back as a String, the handler checks that it is non-empty and then toasts a hard-coded "请求成功". The server's text is discarded, so a user whose order did not go through is told the request succeeded. The fix is to toast `obj` itself and keep the `http_error_tips` fallback for an empty string. A test can set up an order the server reports as unpaid, deliver a WeChat response with errcode 0, and check that the toast "订单未支付" appears.

In the success branch, the coupons check already guards against `mBean` being null. The loop over `mBean.getMsg()` just above it has no such guard, and neither does the `ImageLoader.load` call after the layout block. A null bean or a null message list would throw there. I'll guard the message loop on both `mBean` and `getMsg()`, and the image load on `mBean`. That keeps the existing style and avoids restructuring the whole block. With a null bean, the title stays empty and the coupon layout falls into the existing GONE branch. The share item click also builds its content from `mBean`, and `mBean` is probably still null if the success payload never arrived. Returning early there when it is null seems better than sharing empty data. I still need to check whether the sharing helpers can run on their own with a null bean.